The planning-tabs test in the visit jobs test class opens a customer's planning screen, selects each of the seven tabs, and prints a debug line with each list's row count. It never asserts anything, so it passes even if a tab shows nothing or shows the wrong records. It also runs without any order for the customer, so the order-history tab is never tested with real data. The test should check how many rows each tab shows for a customer that has a delivered order, so that regressions in the planning tabs are caught.

Right now `planningTabsShowTheCustomersRecords` goes from home to the customer list and then to `PlanningCustomer`. It selects each tab in turn and idles the main looper. Then it finds the fragment's `grid` or `lvDetails` list view and writes a "DBG" line to stdout. That is debugging output left behind, not a check. The test can only fail if a view is missing or a cast throws.

For the counts to mean anything, the customer needs records behind the tabs. The order history tab is the obvious gap: the fixture seeds a call for customer 101 but no order. `finishingAfterASaleClosesTheCall` already inserts a delivered order for call 1 plus one detail row, straight into the database. I want the same data in the planning test, so I'll move those two inserts into a private helper that both tests call. Copying them would let the two tests drift apart.

While moving the insert, I'll also fill `StatusId`, `TotalQty` and `TotalAmount` (1, 1, 10). The order history list probably filters or displays on those columns. An order with them null might not show up, or might render oddly, which would make an expected count of 1 unreliable. These values match the single detail row: quantity 1 at price 10. They are also plausible for what the order screens leave behind. The sale test only cares that a delivered order exists for call 1, so the extra columns should not change its result. I'll re-run it to make sure.

For the assertion, I'll put the adapter counts together into one comma-separated string and compare it against an expected literal. Seven separate assertions would stop at the first tab that fails. A single string shows every tab's count in one failure message, which makes it easier to see which tab broke. A null adapter counts as 0, so a tab that never loads still produces a value and reads as empty rather than crashing the loop.

The expected values come from the fixture. There is one order (the delivered order I add), one collection (the server's invoice in the seed data), and one visit (the call). Payments, actions and notes are 0, and assets is 1. I'll note this order next to the assertion, because the tab order in the `frgs` array must match the layout's tab positions. If someone reorders the tabs, the expected string has to be updated as well.

One edge case is timing. Each tab's list may load asynchronously, so the looper idle after `select()` has to be enough for the adapter to be populated. If a count turns out flaky, that is where I'll look first. The `getTabAt` positions also assume at least seven tabs. Nothing else in the file needs to change beyond the shared helper, the new call in the planning test, and the assertion replacing the print.